On the personal-status screen for setting the expected due date, a failed confirm on the calendar panel leaves the wrong date behind. If I pick a due date on the input panel, switch to the calendar panel and pick a period date, and the confirm fails, switching back to input and confirming sends the calendar's computed date instead of the date the input field shows. The input panel should always send what it displays, so the saved due date is the one the user chose.

Today `currentDate` is what `switchMode` sends. `onPick` sets it for the input panel, and `outprint` sets it only when `TAG` is the calendar radio. The input branch of `outprint` is empty. `varify` runs `setValue`, which ends in `outprint`. So once a calendar confirm has stored the computed due date, a later input-mode confirm keeps that stale value. Nothing re-reads the input field unless the user picks a date again.

I want the input branch of `outprint` to take `etExpeDateInput`'s text. Then every confirm that passes `varify` sends the date of the panel that is shown. I could instead clear or reset `currentDate` when the radio changes, but that ties correctness to event ordering. It also still depends on `onPick` having run. Reading the field inside the path `varify` always takes is simpler and covers both panels. The doc comments on `varify`, `outprint` and `currentDate` say setting it is calendar-only, so they need rewording.

While reading the month-difference helper, I see that the branch for a later year with an earlier month computes `(year1 - year1)`. That is always zero, and it adds the month gap instead of subtracting it. It should be `(year1 - year2) * 12 - (month2 - month1)`. `ChooseMode1Activity` has the same empty branch and the same arithmetic, so it needs the same fixes. A test should do this: pick an input date, switch to calendar and pick a period, make the server fail once, then reset it and return to input. After confirming, it should assert that the server stored the input date.